The list fragments' response callbacks use differing hook names: `onResponse`/`onComplete` in the trade list, `onFinished` in the notice list, and older names elsewhere. Since the shared callback base now uses `onSuccess` and `onFinish`, these overrides no longer line up. Bring the trade list onto the same hooks so that its response handling and its loading/refresh teardown still run.

TradeListFragment's inner callback overrides `onResponse(Object)` to forward to `handleResponse`, which in turn calls `super.onResponse`. A separate `onComplete` override hides the loading view and ends the refresh on `loadingView2`. The callback base is being settled on `onSuccess` (protected) and `onFinish`, and the sibling fragments are moving to those names too: InformationListFragment's `onComplete` becomes `onFinish`, and NoticeListFragment's `onFinished` becomes `onFinish`. The old names here probably no longer match anything the base calls, so this code would not compile or would stop running. I'll rename the override to `onSuccess`, making it protected to match the base. `handleResponse` will call `super.onSuccess` so the base handling still runs before the `success()` check. `onComplete` becomes `onFinish`.

I'm not keeping the old names as thin forwarding methods. That would leave two vocabularies side by side, which is the confusion this work removes. Other callers of the renamed base methods still need a look. A test should check two things: a successful page still fills the list, and `loadingView2` stops refreshing once the request ends, including when it fails.